The moving-object class that levels use keeps its third-axis state under names that don't match the X and Y fields. The X and Y axes read as a position plus a per-tick delta. The vertical axis instead says "height", with its delta called "lift" in one screen and "verticalSpeed" in another. Anyone reading the cannon-launch and jump code has to learn several words for one idea. I want the vertical axis named the same way as X and Y in every screen that uses it. Gameplay must not change at all: the same arcs, landings, shadows and overlays.

In this level scene the player's path object carries posX/posY and targetX/targetY, where each tick clamps posX + targetX and posY + targetY into the play area. Height above the ground is stored separately in path.height, and its per-tick change in path.lift. On launch in phase 6, lift is set to PLAYER_LIFT. In phase 7, while height > 0 and the tick is due, lift drops by 32 and is added to height. When height goes below 0, both are zeroed and the landing smoke and alertNearby fire. So lift is really the Z counterpart of targetX/targetY, which also act as per-tick deltas and not as destinations. The naming just doesn't show that.

The fix is a straight rename to posZ and targetZ so all three axes follow the same pattern. I'm not inventing a separate velocity concept for Z. That would make Z the odd one out again, because targetX and targetY are already used as deltas. Other screens use the same class. GameScene uses height for the ball and verticalSpeed for its launch, and GameScreen2 uses kind as a sprite selector. Those have to move to the shared names in the same change or the build breaks. Since these are plain field renames, the compiler will flag any access I miss, which is more reliable than searching by hand.

Every use must keep its exact meaning, including the sentinel values. A value of 1 is written in setup, in phase 5 and at the top of phase 6 to mean "sitting on the cannon", not "grounded". The shadow and aim line are drawn only when the value is > 1, so they stay hidden while resting on the cannon. Mobility switches to LEAP when it is > 0. The ground-drift and wind logic, the thrust on key 4, the walk animation update, and the FOLLOW and CHASE_ATTACK early exits all test for == 0 or > 0, and each comparison keeps its operator. The HUD overlay condition `phase == 6 || phase == 7 && ... > 0` depends on && binding tighter than ||, so I change only the field name there and leave the expression's shape alone. GameScene's ball uses -1 as "not in flight", and that sentinel should carry over unchanged.

The draw calls subtract fromFixed of the height from the Y coordinate for the smoke, the player sprite and the red aim line. The same subtraction simply reads the new field. The shadow ellipse and its connecting line deliberately ignore height and sit on the ground position, and that stays as it is.

Some of the other renames in the accompanying files, such as the player2 fields and footerPanel's glyphHeight, are unrelated to this file. Whether anything still reads the old names elsewhere, like a save/load path or reflection-free serialization, still needs a look. Nothing in this scene does.

For testing, behaviour should be identical before and after. A launch with a given meter value should produce the same airborne tick count and landing position, and smoke should trigger exactly once on touchdown. The shadow should appear only while the value exceeds 1, and the phase 7 overlay should disappear on landing. Enemies should not engage while the player is airborne. The ball arc in GameScene and the drop lanes and speeds in GameScreen2 should also be unchanged.